The goods introduction list loads its images through a class with unclear one-letter names (`v`, `.a`, `.b`) that nobody can read or maintain. The screen should use Picasso's normal named calls and keep the same URLs, placeholder and error images.

Right now `getView` in `GoodsIntroduceFragment`'s adapter builds a resized URL with `AppUtils.replaceImageSize(url, 700.0F, target, 1)`. It then passes the URL through `v.a(context).a(s).a(res).b(res).a(holder.image)`. The names don't say what each step does. The most likely reading is load, placeholder, error, into, with `pic_goods_detail_normal` used in both image slots. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `placeholder`, `error`, `into`. That keeps the URL, both drawables and the target view exactly as they are. Only the readability changes, not the behaviour.

The same unclear `v` class appears in other screens, such as the goods detail, shop info and order detail list code. Those need the same swap so the class isn't left half-used. The other unclear calls there, like the ViewPager listener `a(...)` and ARouter's `j()`, also need plain names. I still need to check the build setup so the Picasso dependency resolves. A test should check that a row shows `pic_goods_detail_normal` while loading and after a failed load, and that the requested URL still uses the 700 width.